The TeltaVio bottom-sheet screen currently takes the whole activity as a generic "context" and its request under the vague name "params". The screen should state plainly that it needs something to deliver its result to, together with the request it shows. That makes its dependency on the host clear and keeps it from leaning on the full activity.

Right now ComposeTeltaVioActivity's Content() calls TeltaVioScreen(context = this, params = request). The request is a ComposeTeltaVioRequest read lazily from the extras that createIntent writes. The doc comment says the activity is "also passed as the screen's context". That wording hides why the screen needs the activity at all. As I understand it, the screen really only uses the activity to send its result back. I'm renaming the screen to ComposeTeltaVioScreen, matching the activity and request names. I'm also renaming its parameters to resultReceiver and request, so the call site shows the real relationship. The comment should say the activity is the screen's result receiver.

The activity itself must satisfy whatever result-receiver type the screen declares. That probably means BaseBottomSheetActivity or this class implements an interface, and I need to check which. The screen's own file in package teltavio has to change, and so do any other callers or previews of TeltaVioScreen. A test should check that the screen reports its result through the receiver it is given, with no Android context needed.